The coach contract negotiation screen has fallen out of step with the shared code it depends on. The base activity, the game engine, the database helper and the utility class now expose consolidated names for view setup, loader context, team identifiers, randomness, named transactions, misc settings, coach assignment and the price factor, and this activity still calls the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before: same coach eligibility check, same hire bookkeeping under one transaction, same cost calculation.

Right now this activity calls initActivity in onCreate, builds its loaders with getLoaderContext, reads the player's team through engine.myTeamKey, and compares the coach's team against getFreeAgentsTeamId and getRetiredTeamId. On hiring, it replaces a coach on the other team through the static GameEngine.replaceCoachForTeam and AppUtils.nextRandom. It records the hire with beginTransaction and commitTransaction, setDoubleSetting, setIntSetting and setTeamCoach, and it scales costs by getCostMultiplier. None of these names fit the shared classes any more. The sibling activities have already moved to initViews, getAppContext, putMiscInt, beginNamedTransaction and getPriceFactor, and the engine now carries myTeamIdText as the text form of myTeamId for SQL arguments. So the cause is purely a rename and consolidation elsewhere, and this file has to follow it.

I map each call one to one rather than adding adapters or keeping deprecated aliases in the base classes. The other activities are being moved directly, and aliases would keep two vocabularies alive for the same operations. The mapping is: initActivity becomes initViews, and getLoaderContext becomes getAppContext in both cursor loader factories. myTeamKey becomes myTeamIdText for both getTeamTpv calls. getFreeAgentsTeamId becomes getFreeTeamId. The static replaceCoachForTeam becomes the instance method GameEngine.getInstance().assignNewCoach, with the same arguments, and nextRandom becomes randomDouble. beginTransaction and commitTransaction become beginNamedTransaction and endNamedTransaction. setDoubleSetting becomes putMiscDouble, setIntSetting becomes putMiscInt, setTeamCoach becomes hireCoach, and getCostMultiplier becomes getPriceFactor.

The one spot that is not a pure rename is the retired team check. getRetiredTeamId now appears to hand back a String, so to compare it with the int coachTeamId I wrap it in Integer.parseInt. That raises a NumberFormatException if the value is ever null or not numeric. I still need to look at how the engine fills that value, to be sure it is always a plain integer id. The rest of that condition stays as it was: the coach's team must differ from the free team and the retired team, and must be greater than zero, before it counts as coming from another team.

The hire block has to keep its shape. The transaction name "hireMyTeamCoach" must match exactly on begin and end, just as BeginningActivity pairs "prepareGameData". Everything in between stays inside it: engine.myCoachId is set in memory, the my_coach_id, my_coach_team_tsv and my_coach_cost_monthly settings are written, the coach is assigned to the team, and the history message is added. The keys stay the same, so saved games keep reading the same values. The coin flip that picks 2 or 1 for the replaced coach still uses a threshold of 0.5.

In the cost calculation, only the factor's name changes. The one-time and monthly sums are each multiplied by the price factor and cast to int, and the offered salary is then added to the monthly figure. With the comment's example of 1000 and 200, a factor of 1.5 and a salary of 2000, that still gives 1500 and 2300. It would be worth confirming that getPriceFactor returns the same value the old multiplier did.

A test should pin down a few things. The cost example above should give 1500 and 2300. A coach whose team is the free team, the retired team or zero should not be treated as coming from another team. After a successful hire, the three settings, the team's coach and the history entry should all be present together. It is also worth checking that the activity starts and fills both tables through the renamed loader context.